When a user requests roadside assistance and picks a motorbike from their profile, the assistance case should carry the motorbike's make. Today the test only checks the plate, phone and location, so nothing guarantees that a motorbike's brand, stored as an index into the motorbike brand list, reaches the case as a readable name like "Triumph".

The existing test builds two cars with `car(...)`, has the user pick the second plate in the `NumberPlatePicker` list, and then asserts on the single assistance case: the license plate, the phone and the latitude, plus that the assistance number was dialled. It never looks at `Car_brand__c`, and both vehicles are cars. A vehicle's `sBrand` is probably an index into a brand array chosen by `sType`. So a motorbike's index would give the wrong name if it were resolved against the car list, and nothing would catch that.

I'll turn the picked vehicle into a motorbike: set its type to "motorbike" and set its brand to the index of "Triumph" in `R.array.MotorbikeBrands`. I read that index from the app resources through `RuntimeEnvironment` rather than hard-coding a number, so reordering the array won't break the test. Then I assert that `Car_brand__c` is "Triumph". The first vehicle stays a plain car, so the test also checks that the case follows the picked vehicle. If the production mapping already resolves by type, this only locks the behaviour in. If not, the mapping code needs a look.